The recent-documents helpers in this class are hard to read because their parameters and locals carry meaningless names such as vector, s, string and n. Anyone reviewing how recent documents are looked up or loaded from preferences has to work out what each variable holds. The names should describe their contents, and the behaviour must stay exactly the same.

findByName walks a Vector of RecentDocInfo and returns the first entry whose filePath matches the argument ignoring case, or null. loadRecentDocs reads keys "tfp_recent_doc_info_" followed by a counter starting at 1, stops at the first missing key, and builds a RecentDocInfo from each stored string. The logic is fine. The names vector, s, string and n say only what type each thing is, not what it means, so a reader has to reconstruct that the string is a preference key, the counter is a slot number, and s is a file path. I'm renaming them to recentDocs, filePath, key and number. filePath as a parameter reads naturally next to recentDocInfo.filePath because the field is always qualified. I'm leaving the raw Vector parameter type, the enumeration style and the break-on-missing-key loop as they are, because changing them would alter behaviour or signatures, and this is meant to be a pure rename.

The doc comments already say that a gap in the numbering hides every later entry and that an unreadable entry throws, and those stay accurate. Parameter names are not part of the Java call signature, so callers need no edits. No new test is required beyond existing coverage. If anything is written, it should confirm that the case-insensitive match and the stop-at-first-gap loading are unchanged.